A KTV venue's ranking screen, reached from the home screen for a venue such as 星光KTV, does not reliably list that venue's visitors strongest first. When someone logged in opens the ranking for a venue, its first tab should show the visitors in descending order of strength. For the sample venue with id 1 that order is Tom, Jack, 小美. Nothing in the app links to this screen yet, so a regression in it would go unnoticed unless it is exercised directly.

The ranking activity, KtvRankFragmentActivity, is meant to be opened through its static start(context, venueId) entry point. No other screen calls that yet, so the only way to reach it is to call start from an existing activity, and the home activity is a natural host. The first fragment is a KtvRankFragment whose items are ListItem entries. Each is probably a PersonInfoAdapter that wraps a personInfo with a username. The order of those items is what the user sees, and it has to be strongest first.

Rather than wiring a new navigation path just to test it, I drive start() from the home activity and pick up the intent from getNextStartedActivity. I build the activity from that intent with Robolectric, then let async loading finish with AppStart.settle(). For the test to inspect the list, the activity has to expose its fragments through something like a static getFragments(activity). The fragment's items also have to be readable from the test. Those accessors, and the sorting by strength in the fragment or in its data source, are the parts that change outside this test class. I still need to check whether the data source already returns the list sorted or whether the fragment has to sort it.

The test logs in as 1002 and opens venue 1. It reads the usernames in display order and asserts exactly "[Tom, Jack, 小美]". Comparing the whole list pins down the descending order, the full membership and the count, and it catches any reversed or unsorted output. Ties in strength, if the fixtures have any, would make the order ambiguous, so the fixture data should keep the strengths distinct.